In the video picker's list of picked videos, tapping an item's remove control or dragging items to reorder them must keep updating the picking activity's list. The activity's handlers for removal and reordering now go by different names, and the adapter still calls the old ones.

Today the adapter's remove click listener reads `holder.getLayoutPosition()` when the item is tapped, so the index matches the current order after drags or removals. It checks that the context is a `VideoPickerActivity` and then calls `removePickedVideo`. The move method `a(int, int)` first checks for an `ipChange` override and returns if one is set. Otherwise it forwards to `swapPickedVideos`. Both calls point at the activity's old entry points. The activity now takes these events as `onItemRemoved` and `onItemMoved`, so I switch both call sites and the comment that names the swap method.

I could leave forwarding methods under the old names in the activity. I'd rather have one named entry point per event, with no aliases to drift apart. The `instanceof` guards stay, so outside the activity both calls still do nothing. The tap-time position lookup also stays. Any other callers of the old names probably need a look.

A test should confirm that after a drag, a remove tap passes the layout position of the item that was tapped. It should also confirm that a move forwards `fromPosition` and `toPosition` unchanged.